Each image save in LoveFinalActivity creates a fresh single-thread executor and never shuts it down. The pool's worker thread probably outlives its one task, so repeated saves pile up idle threads. Each pool should release its thread once the queued save has finished.

Today saveImage builds an executor with Executors.newSingleThreadExecutor(), types it as a plain Executor, hands it one lambda that calls runSaveImage with a main-looper Handler, and then drops the reference. Because the variable is typed as Executor, shutdown isn't reachable, so nothing ever tells the pool to stop. Its worker thread probably lingers, and there is one such thread per save. I'll type the variable as ExecutorService and call shutdown() right after execute. shutdown still runs the already-submitted task and only refuses new ones, so the save itself is unaffected.

I'm keeping the per-call executor rather than moving to a shared field. The comment describes one executor per save, and a shared pool would need lifecycle handling. The other activities and fragments that use newSingleThreadExecutor this way get the same treatment, and each import moves from Executor to ExecutorService. A test should check that the save completes and the handler callback still fires after shutdown.